The payment-result observer on the table order history screen casts each emitted value to the opaque `l.e_2` type. The code should use the standard Kotlin `Pair` type that producers across the app now use, so the cast matches what actually arrives and the code reads clearly.

Today `PaymentResultObserver.onChanged` casts its incoming object to `l.e_2` before it checks the fragment and binding and handles the result. The type's name is unclear. Elsewhere the same pair concept is moving to `kotlin.Pair`: repository interfaces now return `Single<Pair<...>>`, `Navigator` builds `Pair` transitions, and `PaymentRequestMapper` casts to `Pair`. If this observer keeps casting to `l.e_2` while its source emits `Pair`, it will probably throw a ClassCastException at runtime. I'll import `kotlin.Pair` and change the cast. The rest of the logic stays as it is.

I'm keeping the raw `Pair` instead of adding generic parameters. That matches the untyped `Object` handling already in this method and in the mapper. Accessors called on `result` further down still need a look, because `e_2`-style field or method names may not exist on `Pair`. A test should push a `Pair` through `onChanged` and confirm that the cast succeeds and the result is handled.